Several video players are set up by passing a bare 0 as the screen mode, both in the list adapters and in the detail screen. The number hides its meaning, so a reader cannot tell which display mode is intended. Each call should say plainly that it wants the normal, non-fullscreen mode.

In VideoListAdapter, every bind builds a fresh JZDataSource from videoData.playUrl, turns on looping, and calls it.videoPlayer.setUp(source, 0). The 0 is the screen-mode argument of the JiaoZi player, and it sits there as an unexplained literal. The library provides a named constant for the normal inline mode on Jzvd, and I expect it to hold that same value. If so, switching to it leaves behaviour as it is and makes the intent clear. It is worth checking that Jzvd.SCREEN_NORMAL really equals 0 in the library version we use, because that is the only way this could change anything.

I will import cn.jzvd.Jzvd and use the constant. I prefer that to a local constant or a comment, because the library already owns the value. The same literal is passed in AnswerAdapter and DetailsVideoActivity, so those get the same treatment. The import in DetailsVideoActivity still needs a look. There is no runtime change to test beyond checking that players still open inline and not fullscreen.